When a news column in the work/life screens returns an empty first page, the rows of the previously shown column stay on screen under the "未获取到新闻列表" toast. That is misleading. Also, a timeout reply that arrives after the user has left the screen can crash the app. An empty first page should leave an empty list, and late replies should not crash.

In the handler of BaseWorkLifeFragment, a non-empty news page fills newsAdapter. An empty page only calls pageNews.getCurpage(), discards the result, and shows the toast. So after switching columns, an empty page 1 leaves the old column's rows in newsAdapter. I want to check the page number. On page 1, I clear newsAdapter.getData() and call notifyDataSetChanged. An empty later page should still keep what was appended and only toast. I clear the adapter's own data list instead of rebuilding the adapter, to match how the other fragments reset gamelist and medialist.

The 500/520 branch calls getResources() for the NETWORK_TIMEOUT string. If the fragment is detached by the time the reply arrives, that probably throws. I guard the toast with isAdded() but still close the progress dialog first. The sibling fragments need the same guard. Tests should cover: an empty page 1 after a populated column gives an empty list, an empty page 2 keeps its rows, and a 520 after detach does not crash.